Both tests in ClickAndLearnTest start with the same six-line setup: set the area tip to China, log in, follow to the main activity, dismiss the guide, tap the library tab and settle. Each further library test has to copy this again, and any change to the login flow has to be made in every copy. The tests should share one setup so they stay short and in step.

Right now libraryTabsReadWholeOnOneLine and penIsBoundByItsCodeShownAndUnbound each set up the same state on their own. They call MyApplication.instance.setPAreaTip("CN"), log in with host.login("13800138000", "123456"), cast host.follow() to LepMainActivity, call Steps.dismissGuide, assert that host.tap("btn_library") succeeds, and call Host.settle(). After that, one test measures the tab TextViews and the other taps tvFinLibClickAndLearn. I want that shared setup in one private helper that returns the LepMainActivity, because both tests need the activity to look up views or to call Steps.slide. Each test then starts with a single call to it.

I could use a @Before method instead. But the first test needs @GraphicsMode(NATIVE) so text is measured the way the start command draws it. I am not sure login and navigation should run before that mode is in effect, and I would also need a field to hold the activity. A helper the test calls itself keeps the order explicit and runs inside each test's own graphics mode. The assertTrue on the library tap stays inside the helper, so a failed tap still fails the calling test. No other files need changes. The existing tests are the check: both should pass exactly as they do now.